The order job tests click views by digging through activity internals. They chain reflective field lookups such as mBinding, then a nested layout, then a button, cast the result to View, and call performClick. One test instead finds a view by name, asserts that it is shown, and clicks it. This is verbose and brittle, and the style differs from test to test. Tests should be able to tap a view by a short name or dotted path in one call, and a tap should fail clearly when the view is missing or not shown.

Today, openStatus and the chat and driver-call tests each reach a button by hand. They call AppDriver.field three times, on driver.current(), then "mBinding", then a layout field such as "layoutOrderInfo", "chatLayout" or "driverLayout", then the button name, and finally cast and call performClick. The return-product test uses a different path. It calls driver.find("btnReturn"), asserts isShown(), and calls performClick. So the same action, tapping a view on the current screen, is spelled two ways, and only one of them checks visibility. The reflective chain bakes the binding field name into every call site.

I want a single driver.tap(path) on AppDriver. It takes a plain view name or a dotted path relative to the current activity's binding, such as "layoutOrderInfo.tvDetails". That keeps call sites to one line and puts the knowledge of "mBinding" in one place. I prefer this to a static helper inside the test class, because other test classes probably walk bindings the same way and can reuse it. tap should keep the visibility check that the btnReturn test makes explicitly, so that check is not lost when that test moves to tap. A missing segment should fail with an assertion that names the path instead of a ClassCastException or NPE. The one-segment form has to resolve the same way find does today, so that "btnReturn" keeps working.

Once no test calls performClick by hand, the View import in the test may be unused, so I need to check it. The existing tests already pin the behaviour: each checks the activity class name after the tap, so a wrong resolution shows up there.